In ScaleUtil, the centering mode (no scaling) places the result at an offset measured from (0,0) rather than from the target rectangle's own left and top. Any target rect not at the origin ends up misplaced. Centering should be relative to toRect, like the other modes.

In this branch the code computes dx and dy as half the difference between toRect's and fromRect's width and height. It then calls rect.offsetTo(dx, dy), so the result is placed at absolute coordinates. The comment even describes this: 50x50 into 100x100 gives (25,25,75,75). That is only correct when toRect starts at (0,0). For a target such as (100,100,200,200), the content still lands near the origin, not inside the target. The other modes are probably relative to toRect already, so this one is the odd one out. The fix is to add toRect.left and toRect.top to the offsets. Adding them keeps dx and dy as pure half-differences. A source larger than the target still gives a position before toRect's left and top, as intended. I'll also update the comment.

Tests should cover three cases: a target at the origin, which keeps (25,25,75,75); a target shifted away from the origin, which centers inside it; and a larger source, which extends beyond toRect on all sides. Any callers that added toRect's offset themselves to work around this would now double it. They still need a look.